The per-player record of whether the Geiger counter was equipped last tick is read and written without any coordination. If ticks for different players or sides run at the same time, that shared map can be corrupted or return stale values. The geigerEquipped flag can then fail to clear when the counter is unequipped. Access to this state should be consistent.

In varsTick, when the counter is equipped, wasEquippedLastTick.put(player, true) runs directly. Otherwise the code checks wasEquippedLastTick.getOrDefault(player, false) and, if that is true, clears vars.geigerEquipped and stores false. The map is static and keyed by Player. If it is a plain map (its declaration still needs a look), calls from more than one thread, such as the integrated server and client logic, can race and break its internal state. I could change the declaration to a concurrent map, but I'd rather not touch the field's type without checking every other use. So I will synchronize each access on the map object itself, which works whatever the field's type is.

To keep the else-if condition readable, I'll move the locked read into a small helper, wasEquipped(player). The two writes get inline synchronized blocks. The read and the later write are separate locked steps, not one atomic step. For a single player's tick I expect that is acceptable. A test should equip the counter, unequip it, and check that geigerEquipped becomes false exactly once, with the map entry set back to false.